When a ComputerDetails object goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated, its per-product statuses (Deep Freeze, AEE, PSE, WSE, SUC, AVE) are lost. The copy should keep each status that was present and leave absent ones null, so the details screens still show them.

Right now writeToParcel in ComputerDetails writes the plain string fields, lastReported and TagList, and the Parcel constructor reads them back in the same order. The six ProductDetails fields DFStatus, AEEStatus, PSEStatus, WSEStatus, SUCStatus and AVEStatus are never written. After a round trip they come back null even when the JSON parse filled them. Any of them can be null on purpose, because a machine may not have that product. So I can't just write each one. I'll write a presence int before each, 1 or 0, and read them back in the same fixed order. I'm using ProductDetails' own writeToParcel(Parcel) and its Parcel constructor rather than making it fully Parcelable, since those methods probably already exist for this use. I still need to confirm they write and read symmetrically.

The test should parse JSON that has DFStatus and AVEStatus, round-trip it through a Parcel, and check that ThawSpaces and Version survive while AEEStatus stays null. WorkstationDetails doesn't parcel its installed products, so its map should start out empty instead of null. That keeps the copy usable, with toJson still giving back MachineName.